The astronomy parsing decides what each record is by checking its tag, but the checks run one after another on the same text. Once a sources ("RS") or license ("RL") record has had its tag removed, the rest of the text is tested again against the other tags. A sources or license entry that happens to begin with "SM", "MP" or "SEA" is then also read as sun, moon-phase or solar-position data, which corrupts those results. Each record should be handled as exactly one kind, so sources and license text always stays text.

Each of the three parsing loops in AstronomyRequest tests `piece` against the tags with separate `if` statements. The RS and RL branches reassign `piece` to `piece.substring(2)` before splitting on '|'. Control then falls through to the next `if`, which tests the stripped text. A sources line like "RSSM…" first adds its text to `sourcesList`, and then the SM branch reads the remainder as the sun record's fields. The same thing happens with "MP" in the second loop and "SEA" in the third. The SM branch in the second loop also consumes `piece` as it reads its four fields, so whatever it leaves behind is probably tested against "MP" too.

The cause is that the tags exclusively pick out one record type, but the code does not treat them that way. I could keep the original text in a separate local and test every tag against it. That leaves the branches independent, though, and invites the same mistake the next time a branch is added. Chaining the checks as `else if` states the intent directly: one record, one handler. It is also the smallest change, and the same shape is being applied to AirWeatherRequest, so the parsers stay consistent. In the third loop I move the comment about the three-character SEA prefix inside its branch, since it now sits in the chain. In the first loop I extend the existing comment on the RS/RL handling to say that the chain is else-if from there on.

With a chain, the order of the branches matters only if one tag is a prefix of another. RS, RL, SM, MP and SEA do not overlap in that way, so the current order is fine. Whatever comes before the RS check in these loops still runs as it does now, so that code is outside this fix. Records with an unknown tag still fall through every branch untouched. Other request classes that parse tagged records with consecutive `if`s probably have the same flaw and still need a look.

A test should feed each loop a response whose RS entry begins with "SM" (or "MP" or "SEA", depending on the loop). It should check that the full remainder lands in `sourcesList` and that the sun, phase or position beans are left unchanged. A second case should do the same for an RL entry. A third should confirm that ordinary SM, MP and SEA records in the same response are still parsed into their four fields or phase entries as before.